The story viewer screen looks up its main story image using an id from a third-party country-code picker library's resources, not from the app's own layout. Because of this, the story preview image may not be found or may not display, and the code breaks if that library's resources change. The field holding this view is also named after its type, which makes the code confusing to read. The story image should come from the app's own layout id, and the field should have a clear, descriptive name.

Today `StoriesActivity` declares a property literally called `ImageView` of type `ImageView?`, and in setup it assigns it with `findViewById<View>(com.hbb20.R.id.image)`. Every other view in the same block, including `memberpic`, `membername` and `delete_story`, uses the app's own `R.id`. The `com.hbb20` qualifier points at a library's generated R class. It probably only compiles because that library happens to define an `image` id. Whether that id resolves to the same integer as the app's layout view depends on how resources get merged. I should check that the activity's layout really declares `image` under the app's `R`, because the unqualified reference will rely on that.

The fix is to use `R.id.image` and rename the property to `storyImage`. Shadowing a class name with a property is legal in Kotlin, but it is misleading and invites mistakes at the cast sites. I considered keeping the field name and only changing the id, but the rename is cheap and the whole activity is in scope. I prefer a descriptive name over a variant like `imageView`, because it says what the image is for.

The property is used in `onCreate` setup, in the initial `displayImageFromUrlrectangle` call that loads `preview_image` for `counter`, and in `onPrev`. Each of those needs the new name. `onNext` and anything else in the file that touches the old property still need a look so none are missed. Behaviour should otherwise stay the same, including the `counter - 1 < 0` guard in `onPrev`. A useful test launches the activity with a non-empty `storiesList` and asserts that the view found by the app's `R.id.image` is non-null and receives the first story's preview. It should then go to a later story and call `onPrev`, and check that the image changes to the previous story's preview.